The base use-case class in io.talbevo.sdk.core.domain.base is called UseCase2, a numbered name that explains nothing and makes the code look like it has a second version. It should be renamed to plain UseCase across the SDK, and every interactor and view model should keep building and behaving the same.

Today ScanDocumentInteractor extends UseCase2<OcrOutput, ScanDocumentInteractor.ScanDocumentParams> and imports it from the core base package. That abstract class only declares a suspend run(params). The trailing "2" says nothing about what the type is for. I could add a typealias or leave a deprecated UseCase2 shim. Every subclass and consumer lives inside this SDK, though, so a clean rename of the class is simpler and leaves no stale name behind. The class body and the run signature stay exactly as they are.

Along with this file, every other reference has to move too. That means the interactors for scanning, OCR submission, face verify and validate, the UAE ID read, and GetInfoUseCase, plus the view models that hold fields typed as the base class. I'll grep for any remaining UseCase2 use in the files I haven't opened, DI wiring included. Compilation is the main check. A quick test that ScanDocumentInteractor still delegates to scannerRepository would confirm nothing else changed.